Tapping the picker's camera tile, or opening the picker for the camera alone, starts the camera without first checking that camera use is allowed. The camera should open only once it is permitted. A denial should leave the grid untouched, and a camera-only launch should close.

Right now `ImagePickerActivity` calls `ImagePicker.openCamera` directly, both from the camera tile tap and when the "camera" extra is set. I'm routing both through the camera permission flow, which ends in a consumer that needs a single entry point on `ImagePicker`. So I'm adding `prepare(activity)`, which only delegates to `openCamera`. That keeps the consumer ignorant of how the camera gets started.

The launch action builds the capture/album dialog and needs named handlers it can construct from Java: `ImagePicker.PickerItemClick` and `ImagePicker.DialogDismiss`. `ItemClickHandler` and `DialogDismissHandler` already hold that logic but are private to their files, so I'm making them internal. I'm wrapping them in nested classes that use interface delegation, rather than copying their bodies. The picker item passes no rows of its own, an always-true selectable check and a no-op callback.

The same `Ref.BooleanRef` must reach both handlers. That way, a dismissal with no choice drops `onComplete` and delivers no result. Tests should pin down these cases:
- a denied tile tap leaves the grid as is
- a denied camera-only launch finishes the activity
- picking row 0 opens the camera
- dismissing with no choice emits nothing